The home screen lambda that recomposes `HomeProviders` still casts its first and fourth captured values to `PaddingScope` and `ScrollState`. `HomeProviders` now expects different types in those two slots. The forwarding has to match, otherwise the home screen can fail to build or throw a cast error at runtime.

In its case 1 branch, `ComposeLambda` reads the recompose arguments and computes `updateChangedFlags(this.changedBits | 1)`. It then forwards six captured values into `HomeProviders`, and each one except the third is cast to what the callee used to declare. The first slot is cast to `PaddingScope` and the fourth to `ScrollState`. The `HomeProviders` signature has probably moved to other parameter types, namely `app.ui.compose.k1_2` and `w7.z_2`, whose meaning is unclear from their names. The stale casts would then no longer line up with the callee.

This lambda only passes along what the call site captured. So I will not convert or wrap anything here; I will just change those two casts to the declared types. The uncast third slot, the `SnackbarHostState`, `Function1` and `ImmutableList` casts, the flags and the case 2 `ScaffoldSlot` branch all stay as they are. The place that builds this lambda still needs a look, to confirm it captures instances of the new types. A test should recompose the home screen through this lambda and pin down that no `ClassCastException` occurs.